The pause dialog's comments describe it only as "all native" and never say what the dialog does. Readers need its purpose stated: the button asks the DKC server to pause this phone's key service, or resume it if already paused, then closes.

Today the class Javadoc of EvreZaPauseDialog says its lifecycle and click methods are all native and that Java only declares fields and builds the instance. That says nothing about what the screen is for. The static-block comment frames the loadLibrary-before-Loader.l ordering as a rule about native calls. The constructor comment calls the pre- and post-super hooks "native hooks". I want the Javadoc to say what the button does: it asks the DKC server to pause this phone's key service, or resumes the service when it is already paused, and then closes.

I also want to refer to the hooks by their $eporwjyzuu prefix instead of calling them native. The static-block comment should still say that loading fails class initialization. This is a comment-only edit: the order of System.loadLibrary then Loader.l(1436857797), and the this(...) constructor pattern, stay as they are. The sync, reset, login, version-info, vehicle-order and vehicle-list classes get the same rewording, so the descriptions stay consistent. A behaviour test has nothing new to pin down. The build just needs to compile and the activity should still initialize as before.